The Tencent friends list adapter carries small bits of redundant code: a throwaway local variable in the name filter and an unneeded cast when setting the friend name. Tidy these up so the adapter reads cleanly, with no change in how filtering or display behave.

The filter loop in TencentFriendsAdapter copies each user string into a local called name and then null-checks it. If it is non-null and does not contain value, the user goes into delList. The local adds nothing, because it is the same reference as user. In getView, the friend name is set with an explicit (String) cast on users.get(position). The loop iterates users with a String loop variable, so users is probably already typed to hold strings, which makes the cast redundant. I will check its declaration before removing the cast.

I keep the null check and the indexOf(value)==-1 test exactly as they are, so the filter logic does not change. Other files get similar cleanup, but nothing outside this adapter depends on these lines. A test should confirm that filtering still drops users whose names do not contain the search text, and that the list rows still show the same names.